In the liquid prescription template list, running a new search after paging through results, or deleting a template, leaves the paging offset where it was. The refreshed list can then start partway through or mix with older rows. Searches and post-delete reloads should show the first page again.

Right now search() saves searchName and builds the request, but it leaves the start field at whatever value later offset loads through loadTemplates pushed it to. The comment says so outright: start is sent as it stands. So a search run after scrolling asks for a later page of the new results. The other branch in the response handler has the same flaw. A non-template response, such as the BaseResponse from deleteTemplate, triggers a reload that sends no start or name, but start itself is not reset. The next paging load then continues from the old offset, which no longer lines up with what is on screen.

My plan is to set start to 0 in both places before the request is built, and to update both comments to match. Resetting start inside the response handler only would miss the search path. I should also check that the handler clears the existing rows when start is 0 rather than appending to them. A test should cover two cases: paginate, then search, and confirm the request carries start 0 and the rows are replaced; paginate, then delete, and confirm the next load-more starts from the first page again.